The tutorial screen's view model is named IntroItem. That name reads like a data item for one intro slide, not like the screen's view model. It misleads anyone reading the tutorial activity and its binding. The class should be renamed so its purpose is obvious, with no change in behaviour.

IntroItem extends BaseViewModel and is documented as the tutorial screen's view model. TutorialActivity passes it as BaseActivity's type argument and returns it from getViewModelClass. ActivityTutorialBinding's setVariable casts the incoming value to IntroItem when variableId is 2 and does not keep it. Any other id sets isDataSet to false. The name reads like slide data, so the misleading part is the name alone. Related bindings such as FragmentTrackerBloodBinding and FragmentSettingsBinding have the same naming problem. Renaming their view models too keeps the naming consistent.

I'm renaming the class to TutorialViewModel rather than adding a wrapper or alias. A wrapper or alias would leave both names in use. The binding's import, the cast, the local variable name and the comment all follow the new name. Behaviour must stay exactly as it is: id 2 is accepted, a wrong type still throws ClassCastException, and null still passes the cast. Other references to IntroItem probably remain elsewhere, for example in layout variable declarations, and I need to check for them. A test should confirm that setVariable(2, viewModel) returns true and that other ids return false.